The import task has small readability problems that make it harder to maintain. In the block that saves initial hydric flow values for sales, the DAO variable is named as if it handled the entry flow even though it handles the output flow, which is confusing when reading alongside the similar code nearby. The progress percentage calculations also carry redundant casts. I'd like this tidied up with no change in behaviour.

Two progress calculations, `executado` and `ejecutado`, wrap `100 * pgrRows / totalFilas` and `100 * (curRow - 2 + pgrRows) / totalFilas` in an `(int)` cast. Since the results go straight into `int` locals and the expressions compile without the cast, the operands are probably all `int`. That makes the cast a no-op. Dropping it keeps integer division, and the clamp to 0..100 that follows works exactly as before. If any operand were a wider type, dropping the cast would fail to compile rather than silently change the result, so the compiler confirms the assumption. I'm not changing the arithmetic itself, for example to guard against overflow of `100 * rows` or a zero `totalFilas`. That would alter behaviour, which this cleanup should not do.

In the block that builds `iniFHSSales` from the `columnFHS` cells, the `CdcSalesFlujoHidricoDAO` instance is called `iniFHESalesDao`. That reads like the entry-flow case and invites copy-paste mistakes. I'll rename it `iniFHSSalesDao` at its declaration and at the single `crear` call. It is a local variable, so nothing outside the block is affected. The log strings around it still say "FHE" even though they describe FHS data. I'm leaving the messages alone here, but they deserve a separate look. There is no behaviour to test beyond confirming the code compiles and an import still reports the same progress values and saves the same rows.